Script evaluation on our web view wrapper is called as `evaluateJavaScript`, with a capital S. That clashes with the platform's standard `evaluateJavascript` spelling. Call sites across the push handlers, casino and games cards, the main module and the notification popup should all use the standard spelling. The point is that the web view API reads the same as the Android WebView that developers already know, and that the call sites stay consistent. Nothing should change in what script is sent, when it is sent, or how callbacks behave.

In this push subscribe handler, the three places that reach the page call `webView.evaluateJavaScript`. They are the push message path, the initial topic load for a subscribed topic, and the encoded-data load keyed by `topicID`. Each builds a callback invocation string with escaped topic and payload text. The script strings themselves are fine. The problem is only the method name: our `BaseWebView` surface uses `evaluateJavaScript`, while Android's WebView uses `evaluateJavascript`. The renamed form is probably declared on `BaseWebView` or an extension alongside this work, but I still need to confirm that where it is defined.

I am renaming at the call sites and not keeping an alias with both spellings. Two spellings invite drift, and a single name lets the compiler point out every caller I miss. The same rename has to go through `CasinoWebsiteView`, `WebCardView`, `MainModule`, `GamesCard`, `CasinoMessageHandler`, `WebCardPage`, `UserNotificationMessageHandler`, `PublicPushManager` and `GamesCardView`. `PublicPushManager` passes a trailing lambda with two parameters, so the renamed method must keep that optional callback overload. Nullable receivers such as `webView?.` stay as they are.

The escaping, the `getSuspended()` early return and the message-type values are left untouched. The only risk is a mismatch in signature or behaviour between the old and new method. A build across the whole project is the main check. Beyond that, a test should confirm that a push message still produces the same callback script text, escapes included. It should also confirm that a suspended web view still gets no evaluation.